Gift and price calculations across the order, checkout and amendment screens pass bare numbers such as 3 and 1 to Tools.operFloat to choose the arithmetic operation. Readers cannot tell which operation each call performs. Each call should state the operation by name, with no change to the displayed amounts.

In this adapter the gift value is Tools.operFloat(bean.getPrice(), 0.13f, 3). The result is formatted in the user's currency through UnitConvert.getShowPriceWithUnit and shown in giftTv. The bare 3 is the operation selector. Its meaning is only clear if you open operFloat. Elsewhere 1 is used, apparently for addition, with gross profit and price. I want named values in com.common.utils.CommonConstant: FLOATMUL for the 3 and FLOATADD for the 1. Each call site then says what it does.

The alternative is separate multiply and add helpers. That would touch operFloat's signature and every caller at once. A named constant keeps the existing method and changes no behaviour, as long as FLOATMUL is 3 and FLOATADD is 1. I still need to check that against operFloat's branches. The same swap is needed in every operFloat caller, including the checkout, order and amendment screens. A test should pin that the gift string for a known price is unchanged.